PositioningEngine carries several leftover bits of dead code. There is a getSiteCd() call whose result is discarded. A StringBuilder is created only to wrap a single string. A Context local is declared null and then assigned once, just before one call is made on it. None of this changes behaviour, but it clutters the resource-check and shutdown paths and invites questions about intent. The wanted outcome is the same behaviour with those paths made plain and free of pointless temporaries.

In the server-URL check, config.getSiteCd() is called and its value is dropped. Only mapServerUrl and bmsServerUrl feed the TextUtils.isEmpty test. The resource-existence check builds a fresh StringBuilder, appends topoFile, and immediately calls toString() to pass the name to LMUtilFile.isExistFileAtInternalStorage. That yields exactly topoFile, which is already the project ID plus ".gml". In the listener teardown, a local Context starts as null and is set to m_context inside the m_stubReceiver block, just to call unregisterReceiver.

I plan to drop the discarded getSiteCd() call and pass topoFile directly. I will also call m_context.unregisterReceiver(m_stubReceiver) without the intermediate local. I am leaving the short-circuit alone: the topology check still runs only when checkBeaconFile is true, and the comments describing that stay accurate. The beacon filename expression stays untouched too.

The one thing to verify is that getSiteCd() is a plain getter with no side effect, such as lazy initialisation, that later code relies on. That needs a look in the config class before removing the call. The builder was created per call and never escaped, so dropping it cannot matter. For the receiver, m_context was already used unguarded, so the null behaviour is unchanged. No other file should need changes. Tests should confirm three things: the download is still skipped when both the beacon file and the ".gml" file exist; it still runs when either is missing; and the stub receiver is still unregistered and cleared when the last info listener goes away.